Every network call in the app builds a brand-new Volley request queue from the activity. OTP verification does this too, and so do profile update, drawings, stories and chapters. Each new queue starts its own worker threads and cache and holds onto an activity context. All requests should go through one app-wide queue so they don't waste resources or leak activities.

In VerifyOTP, the OTP check builds a StringRequest and then calls Volley.newRequestQueue(this) and adds the request to it. Every verification attempt therefore creates a fresh RequestQueue, with its own dispatcher threads and disk cache, and that queue is tied to the activity instance. The other activities follow the same pattern, some several times per screen. The project already has a helper, AppController, with getInstance() and addToRequestQueue(request, tag), so I route the request through it and tag it "VerifyOTP". I use the class name as the tag, as in the other activities, so pending requests could later be cancelled per screen.

The RequestQueue and Volley imports become unused, so I drop them and import AppController. I still need to check that AppController is registered as the Application class in the manifest; otherwise getInstance() probably returns null. A test should confirm that the OTP request still reaches the server and that the success and error callbacks still fire.